When the home screen is built from its cached activity data, for example before the network answers or when offline, the seckill (flash sale) section comes up empty or fails to read the cache. It should show the same products a fresh response shows, so the home page is not left blank while data loads.

Today the cache branch reads the stored row as a RestResult of a plain list of ActivityProductResult and hands that list to bindSeckill. But the row written to the cache is probably the whole activity response: an ActivityDetailResult whose products sit inside its modules. Because the type does not match, the parse either fails or yields nothing usable, so nothing is bound from cache. I will parse the row as RestResult<ActivityDetailResult> and not keep the list type, because the list type describes a shape that is never stored. Then I will walk getModules() and bind the first module whose products are non-null and non-empty, which is the selection a fresh response gets. Modules with null or empty product lists are skipped, and later modules are ignored once one is bound. I should still check that the save path really stores the full response.

While in this class I am also leaving a comment on the ll_self_driving case. Nothing assigns selectedAdvert, so that entry currently opens nothing. The same self-drive products are reachable through advert grid 2, position 0. A Robolectric test should start the home screen with a cached response in place and check that the seckill section shows that response's first non-empty module.